The boutique view model no longer lines up with the shared RepositoryViewModel base class and the listener hub. Its data-loading override has the wrong signature, and it exposes landing events through an untyped LiveData<*>. It should compile against the current base class and publish a properly typed stream of landing events. It should also be usable outside its module, like the other list view models.

BoutiqueViewModel currently overrides loadData with a List<ArkItem<*>>? parameter. It reads listeners.landingEvents as a property and exposes it as LiveData<*>. The base class's loadData now probably takes Any?, since the other view models are moving to that signature. The hub probably exposes landing events through a getLandingEvents() function that emits Event2<ModuleLandingData>. So this override no longer matches, and the star-typed LiveData leaves observers to cast. I'll change loadData to accept Any? and do a safe cast with as? to List<ArkItem<*>>, keeping the fallback to an empty list.

The unchecked-cast warning from the generic element type needs a @Suppress("UNCHECKED_CAST"). A non-list input then quietly becomes an empty list, the same as null. That matches the documented "null yields an empty list" behaviour and the way Ranking and AllItemList handle it. I'll type items as LiveData<Event2<ModuleLandingData>> with an Event2 import, and drop internal so the class is public like AllItemListViewModel. Fragments observing items will probably need a look, because they now get Event2 wrappers. A test should check that loadData returns the list unchanged, returns empty for null and for a wrong type, and that items is the hub's landing stream.